After a 3D scene has been shown in the shared sketch and then cleared with show(null), plain drawing still goes through that scene's old view. Screen-coordinate drawing lands in the wrong place, so later work on the bare canvas gives unreliable pixels.

Today draw() clears the background and calls lib3d.draw() only when a scene is set. With no scene, it does nothing to the view before running the waiting tasks. A lib3D probably sets the camera and projection on the sketch's graphics to its own view. Those settings outlive the scene, so after show(null) the tasks draw through a stale camera. Work like drawing an arrow pointer at fixed pixel positions, or recording and replaying a rectangle, then lands somewhere other than the pixels asked for. I restore the canvas's own camera by calling camera() and perspective() in the else branch. Doing it every frame in draw(), not once in show(), keeps the view right even if a task changes it. Frames with a scene are left alone, because the scene sets its own view.

I also update the javadoc of show() to say that null means the canvas's own camera. A test should show a lib3D scene, then call show(null), draw at screen coordinates, and check the expected pixel is the drawn colour while a far pixel stays background. The arrow-style and geometry-cache tests depend on exactly this.